CameraComponents no longer compiles. CameraButton now takes onClick, iconResId and tint, and SessionDisplay takes state, but the call sites still pass the old argument names. The calls need to use the current parameter names so the camera screen builds and renders again.

CameraComponents calls CameraButton with onCameraClick, drawable and tintColor. CameraButton's signature is now (modifier, iconResId, tint, onClick), so those named arguments no longer resolve. The SessionDisplay call has the same problem: it passes sessionState, and I'm changing it to state, which I expect matches that composable's current parameter. I'll keep the values themselves unchanged. onCameraClick, ProductTheme.cameraButtonStyle.iconResId and its tintColor all go to the renamed parameters. I could add overloads that keep the old names, but that would leave two spellings of the same API, so I'd rather fix the call sites directly.

I still need to check SessionDisplay's signature, and to search for any other callers of CameraButton or SessionDisplay that use the old names. For testing, the module compiling is the main check. Beyond that, a UI test should confirm that clicking the camera button still calls onCameraClick and that the themed icon and tint come through.